The logout confirmation button's touch handler compares touch actions against the bare numbers 0, 1 and 3. It works, but a reader has to know the platform values to follow it. The comparisons should read as named touch events, the same as the cleanup elsewhere in the SDK.

Right now onTouch in LogoutConfirmTouchListener checks event.getAction() against 0, 1 and 3. On 0 it dims the view to 0.5 alpha. On 1 it restores full alpha, dismisses the exit dialog, finishes the context activity and kills the process. On 3 it restores alpha. Those numbers are the platform's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace them with the MotionEvent constants. Nothing else changes: behavior is identical, and the handler still returns true.

I keep comparing getAction() directly rather than switching to getActionMasked(). That would be a behavior change, and for a single-touch button it probably makes no difference. The cancel listener has the same numeric checks, so I give it the same treatment to keep the pair consistent. A test should confirm that a down event sets alpha to 0.5, a cancel event restores it to 1.0, and only an up event triggers the dismiss-and-exit path.